Some local variables carry numeric suffixes that mean nothing. Examples are `canvas1` in `DraggableTextView.getBitmap()` and `src2`/`dst2` in the chain filter code. Each one is the only variable of its kind in its scope, so the numbers suggest siblings that don't exist and make readers look for them. These should get plain names, and behaviour must stay exactly the same.

In `getBitmap()` I create a fresh `bm` the size and config of `bitmap` and wrap it in a `Canvas` named `canvas1`. I draw the source bitmap onto it, then rotate by `angle` around the text anchor. Last, I draw `text` with `scaledTextPaint` at the view coordinates mapped into bitmap pixels. Nothing else in that method is named `canvas`, so the suffix is noise. The filter chain method has the same issue: `src2` and `dst2` have no `src`/`dst` alongside them.

This is a pure rename. I'm keeping the long lines and the comments as they are, not restructuring them. The rotate pivot and the draw position use the same y expression, and pulling it into a local would be a separate readability change that I want to keep out of this one. What I need to check is that `canvas` doesn't shadow a field the method depends on. Since `DraggableTextView` extends `ImageView`, it probably has an `onDraw(Canvas canvas)` parameter, but that is a different scope. No test needs to change. A check that the exported bitmap matches the on-screen text position would still pass unchanged.